Call sites across the app that read the current baby from UserInfoHelper's baby list still cast each element to BabyInfo. They also import BabyInfo only to support that cast. The noise makes these lines harder to read. The push receiver and the other screens should read the student fields directly from the list element, with no redundant casts and no unused imports.

Right now MyReceiver builds a Delete_RedPoint_CS and sets its student id with ((BabyInfo) UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)).getStudentId(). The same pattern appears in CommentActivity, BaseFragment1, ToParkDetailsActivity, LeaveParkDetailsActivity, SingledayVacateActivity and BabyWorkCommitImgActivity. The cast is only useful if getBabyInfoList() returns a raw or loosely typed list. I plan to drop the cast and the BabyInfo import everywhere, so getBabyInfoList() needs to be declared with BabyInfo as its element type. If it isn't already, it has to change as part of this, or the direct getStudentId() calls won't compile. I still need to check UserInfoHelper and confirm the declaration.

I'd rather tighten the element type once than keep casting at every caller. Adding a helper for the current baby would be a bigger change in behaviour than this cleanup needs. Runtime behaviour shouldn't move. Baby_ID is still used as the list index, and it still fails in the same way if the list is null or the index is out of range. BaseFragment1's null and empty guard stays exactly as it is. I need to search for any other caller that still casts or relies on the raw type. A compile check across all the touched classes is the main guarantee. A small test could confirm that the receiver's request JSON still carries the expected studentId.